The failure and completion callbacks on Play tasks are typed against opaque interfaces like t2.d_2 and t2.c_2, with methods named t and n. Readers can't tell what these callbacks do. They should use clearly named listener types, so the failure toasts and sign-in checks read plainly.

AchievementsCallback implements V0.j_2 and t2.d_2. Its override t(Exception) shows a toast when showing achievements fails, and only when the activity is not finishing. The t2.d_2 contract is a failure callback, but its name and its method name say nothing. The same holds in NavigationItemListener, AdRequestBuilder and h, and in the completion listeners that use t2.c_2.n. I am switching them all to a readable tasks.OnFailureListener with onFailure and a tasks.OnCompleteListener with onComplete. I am not adding a comment to every class instead, because that leaves each override named t.

The body of onFailure stays the same. It keeps the isFinishing guard and the toast. V0.j_2 stays, since it belongs to a separate product-details contract. Every implementer and every caller of the old interface has to move in the same step. Otherwise a listener stops overriding anything and the build breaks. The registration sites still need a look. Related code gets cleaner names too, for example Y1.b_2.a becomes AuthenticationResult.authenticated.

A test should check two things. A failure delivered to the listener produces the toast while the activity is alive. The same failure produces nothing while the activity is finishing.